Every item element exposes its registered item through a public static holder named `block`, even though it holds an item and not a block. This misleads anyone reading code such as `new ItemStack(ArcoItem.block)` or repair ingredients that name other items. The field should be named for what it holds, and every reference across the mod, its tests included, should use the new name.

Each item element, such as DiarackHoeItem, declares an @ObjectHolder-backed `public static final Item block = null`. Registration fills it, and everyone else reads it: ModItemGroup for its icon, armor and tool materials for repair ingredients, DiarackOreBlock for its fallback drop, and the tests. The name probably comes from a shared template for blocks. It suggests a Block where there is an Item. I am renaming the field to `item` rather than adding an alias, because two public fields for one registry entry would invite drift and would leave the misleading name in use.

The rename has to be complete. Any element class that still declares or reads `block` for an item breaks compilation, so each item element must be checked. Block elements that really hold a Block should keep their name, and those probably still need a look. Comments that name the field, like the notes on when the holder is read, should follow the rename. In this test the bow construction, the ItemRanged release cast and the use call switch to `ArcoItem.item`. The existing assertions, such as the SUCCESS result and exactly one spawned arrow, should pass unchanged, which shows that behavior has not moved.